When a QRCode request carries several CT-e (or MDF-e), every result is keyed by the chCTe (or chMDFe) request parameter, so each document overwrites the previous one. Each QR code should instead be stored under the document's own access key, so that batches are usable.

Right now CteMontarQRCodeCommand reads chCTe from param inside the loop over ctesElem. Every CT-e in the batch therefore gets the same key. MontarQRCodeMDFe does the same with chMDFe, so for a batch only the last QR code remains under one key that may not match any document. The parsed element already holds the real key in its infCte or infMDFe Id attribute. I'll select that node with SimpleXPath and strip the prefix: three characters for "CTe" and four for "MDFe". When the element has no such node, I keep the param value as a fallback. Taking the Id from the XML is better than requiring callers to send a list of keys, because it can't get out of sync with the documents.

The tests should send two documents and check that the result key ends with the second document's key. For CT-e I pass chCTe=ch while the last document is ch2, which shows the XML wins over the param. For MDF-e I omit chMDFe entirely.